In the playlist adapter's getView, every access to the row holder's views is wrapped in redundant parentheses, as in (holder).txtArtistTitle, which reads like a leftover cast and clutters the code. Plain field access is wanted, for readability and consistency across both playlist adapters, with no change in behaviour.

Right now getView reaches the holder's views through parenthesised expressions such as (holder).txtArtistTitle, (holder).txtTrackNumber and (holder).imageView. The parentheses add nothing: holder is already the row's holder, and no cast sits inside them. They are probably left over from an earlier cast that has since gone. Writing holder.field instead keeps each statement identical in meaning. The catch blocks still clear txtArtistTitle and txtTrackNumber so a recycled row does not keep the previous song's text, and rowImageView still captures this row's image view for Picasso.

The RecyclerView-based SelectedPlayListAdapter has the same pattern on textNumberOfTrack_album_list, picture_album_list and layout, so I tidy it the same way. Renaming and restructuring are out of scope. Since nothing changes at runtime, a test only needs to confirm that the rows still show title, formatted duration and image, and that the fallbacks behave as they do now.